The guardian settings screen is hard to read and maintain. In the helper that joins the guardian phone numbers, the accumulator is named NickName. The helper that joins the nicknames stores them in variables called phone. The validation code calls the nickname fields number. Toasts are shown with the raw duration literals 0 and 1. Some casts are redundant, such as the BaseBean cast on the JsonUtil.BaseJson result and the JianhurenSingBean cast on list items. The screen should behave exactly as it does now, but the code should say what it means, so that later edits to the guardian validation do not mix up phones and nicknames.

This activity builds two comma-joined strings from four guardian rows, a main one (zhujianhu) and three secondary ones (fujianhu1 to fujianhu3). It sends them through HttpUtil.getGuardianManager. getPhone collects the phone fields but accumulates into a variable called NickName. getNickName collects the *_name fields into locals called phone, phone2 and so on. checkPhoneAndName takes its second parameter as number, although it is the nickname. The field-validation method and the duplicate and ordering check both read the name fields into number to number4. Anyone changing this code has to translate each name in their head. That is exactly how a phone and a nickname end up swapped.

My plan is a rename-only pass. In getPhone the accumulator becomes phones. In getNickName the locals become name to name4, and the NickName accumulator stays as it is. The checkPhoneAndName parameter becomes name, and the number locals in both validation methods become name to name4. The && chain of checkPhone and checkPhoneAndName calls keeps its order, so the short-circuit still means only the first failing field shows a toast. The duplicate-number checks, the "nickname without number" checks and the "fill guardians in order" checks keep their conditions and early returns.

The Toast calls pass 0 and 1 as durations. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The Android constants have the values 0 and 1, so each toast keeps its current duration: the 11-digit and nickname-pairing messages stay short, and the duplicate-number and guarder-ordering messages stay long. I will also drop two casts. One is the (BaseBean) cast on JsonUtil.BaseJson's result. The other is the (JianhurenSingBean) cast on hBean.getList().get(i). These removals only compile if BaseJson is declared to return BaseBean and the list is generically typed with JianhurenSingBean. I need to confirm both signatures before removing them. If either is raw, the cast has to stay.

I considered a bigger cleanup. The four-row logic is duplicated everywhere and could be folded into arrays of EditTexts and loops, and the two join helpers are near-identical. That would change much more surface in a screen with subtle ordering rules, such as the slot-ordering check and server entries past the fourth being ignored. For now I keep the structure and only fix names and literals, so the behaviour stays easy to check.

The same kind of cleanup is going through sibling screens in parallel: literal toast durations, redundant casts such as the (String) on getString, and oddly named locals. That keeps the style consistent across the project. It does not change what this file has to do.

No behaviour should change, so testing is a regression check. The joined phone and nickname strings must still come out in slot order with ", " separators and skip empty fields. A non-empty phone whose length is not 11 must still produce the 11-digit toast. An 11-digit phone with an empty nickname must still produce the pairing toast. Duplicate numbers, a nickname without a number, and a gap in the slot order must each still block submission with the same messages and durations as before. Loading guardians from the server must still fill the slots in order.